The GSS wrap-token code and its companion Kerberos message-token class report errors in two inconsistent ways. Some calls pass bare numeric major codes such as 10, 11 and 14 to the exception helper, where the named GSSException constants mean the same thing. Some message arguments are boxed with the deprecated Integer constructor. This makes it hard to see which error a given failure raises, and it draws deprecation warnings. The wanted outcome is that every failure uses the standard named major status and that the argument arrays carry no deprecated boxing. Behaviour must stay exactly the same.

In WrapToken2, the QOP check and the header-length check both build their Integer[] arguments with new Integer(...). The parse method passes a bare 10 as the major code in two places: when the token is null and when the TOK_ID bytes do not match tokenId. Elsewhere in the same file the code already uses GSSException.BAD_QOP and GSSException.FAILURE. So the literal 10 is just an unexplained magic number. It probably corresponds to DEFECTIVE_TOKEN, and both cases are malformed-token conditions. I want each literal replaced with the named constant. Each constant's value still needs a check against the JGSS API so the reported major status does not change.

I will remove the deprecated boxing by letting autoboxing build the Integer[] elements: qop, header_bytes_length and 8. I am keeping the existing Integer[] array type rather than switching to Object[] or formatting strings myself. The helper's signature and its message formatting probably depend on that type, and the goal is cleanup, not a change in behaviour. Autoboxing may return cached instances instead of fresh ones. That matters only if something compares the values by identity, which an i18n formatter should not do.

KrbMessageToken has the same pattern, so I am cleaning it up at the same time. There, 14, 11 and 10 become BAD_QOP, FAILURE and DEFECTIVE_TOKEN. A test should feed parse a null token and a token with the wrong ID, and assert that getMajor() returns DEFECTIVE_TOKEN. It should also check that a bad QOP still yields BAD_QOP and that the message substitutes the numeric value.